The training-category result screen shows the wrong title for some categories. Code "3" is headed 家庭训练 even though that category is 集合功能训练, and codes "5", "6" and "7" fall back to the generic 分类结果. Each list should be headed with the name of the category tile the user tapped, so users can see which list they are in.

Today ClassifyResultActivity reads the required "type" extra and switches on it. It sets the title for "1" through "4" and leaves 分类结果 for anything else. The field comment lists only four codes, with 3 as 家庭训练. The category codes have since grown to seven: 3 is now 集合功能训练, 5 is 视认知训练, 6 is 家庭训练 and 7 is 单病种训练. So "3" shows a stale name, and 5–7 get the generic default. I'll correct case "3", add cases "5" to "7", and update the field comment and the note on the null-extra requirement so both describe "1"–"7". Codes outside that range still get the default title. A null extra still throws, because the code still switches on that String.

A shared table of names might seem cleaner, but the switch is small and local, so I'll extend it. A test should click several category tiles and launch the activity with each started intent. It should then assert that tv_title matches that tile's tv_train text. Tiles 2 and 5 are a reasonable pick, alongside the existing check for tile 1.